The BaseAppTest check that Bugly is wired to the application fails or flakes when another test in the same process has already started Bugly with an earlier application instance. The check should confirm Bugly holds a BaseApp context without depending on test order.

Right now BaseAppTest asserts that Bugly.applicationContext is the very same object as the app created for this test. Bugly probably initialises once per process and keeps the first application context it is handed, ignoring later initialisations. Under Robolectric, several tests can share one process and each builds its own BaseApp. So whichever test runs first "owns" the context, and any later run of this test sees a different instance, making the identity check depend on test order. Resetting Bugly's static state by reflection is possible, but it would rely on SDK internals that may change.

I'll weaken the check to what actually matters: the context Bugly holds is a BaseApp, so initialisation went through our application class. I'll add a comment explaining why identity can't be asserted. The Beta assertions stay as they are. Once nothing uses assertSame, its import goes too.